The carer's schedule screen never updates when a carer manager moves one of the carer's visits. The server publishes the schedule-change message on a topic that begins with the sender's client id, followed by /cmd/schedule/qca/ and the carer's user id. The screen never picks that message up. It should refresh whenever such a message arrives for the signed-in carer, whichever client sent it.

ScheduleActivity builds the topic "/cmd/schedule/qca/" plus the login user id from TokenHelper. It subscribes to it in onResume and again whenever the MQTT status turns CONNECTED, and unsubscribes from it in onPause. The server's topic has a leading client-id level, so the leading slash in our string produces an empty first level. That never matches anything the server sends. I can't know the client id ahead of time, because it depends on who made the change, so the fix is to replace the empty level with the MQTT single-level wildcard. The topic becomes "+/cmd/schedule/qca/<userId>". I use "+" rather than "#" because the client id is exactly one level and the rest of the path is fixed. "#" is only allowed as the last level anyway.

The string appears in three places, and they must stay identical. If onPause unsubscribes a filter that differs from what was subscribed, the subscription stays active, so all three get the same edit. The message handler probably matches on the incoming concrete topic, so that code needs a look to be sure it doesn't compare against the filter string. A test should check that the broker sees a subscription to "+/cmd/schedule/qca/1". It should then check that a change published for that carer reaches the week view, for example a visit showing its new 09:00 time.